Every alert dialog in the massage-chair screens is built with a bare `3` as its theme argument. Nobody reading the code can tell which look the dialogs are meant to have, and the same literal is copied across many activities. The theme should be named where each dialog is created, so its intent is obvious and the dialogs stay consistent across the app. The dialogs should look and behave exactly as they do now: the same light dialog style, titles, messages and buttons.

In this activity, four places build an `AlertDialog.Builder` with the context and the integer `3`:
- the program-switch notice after the auto-program broadcast
- the "close the chair" confirmation in the click handler
- the "massage finished" prompt
- the waiting dialog in `dialogstart()`

That integer is the theme id the framework defines for the Holo light alert theme, `AlertDialog.THEME_HOLO_LIGHT`. So the code works, but only by a magic number. If someone changes one of these to a different literal, or copies the pattern without knowing what `3` means, the dialogs quietly start to look different.

I am swapping each literal for `AlertDialog.THEME_HOLO_LIGHT` rather than adding a project-level constant or a shared dialog-factory helper. The framework already names this value, so a local alias would add indirection for nothing. A helper would also mean restructuring the builders that inflate custom layouts, such as `dialogstart()` with `R.layout.noticedialog`, and that is beyond what is needed here.

Because the constant has the same value as the literal, dialog appearance, button handling and the custom view scaling should not change at all. The same `(context, 3)` pattern appears in other activities too: the tab host, the program-run screen, the link screen and the main activity. I am changing them in the same pass so that no bare `3` is left behind. A search for any remaining `Builder(..., 3)` calls elsewhere in the project is still worth doing.

There is no logic to test here. A check should confirm that each of these dialogs still opens with the light Holo styling and that its positive and negative buttons still trigger the same actions. The waiting dialog in `dialogstart()` should still show its custom layout as before.